The camera screen has no test coverage for the hands-free ways of taking a picture. Nothing checks that the self-timer button in the auxiliary slot fires a shot, that a headset hook press captures a page, or that the volume keys act as a shutter. The physical volume keys also do not yet go through the same press-counting logic as headset buttons. The timer and AR controls share one spot on screen, but the settings that choose which one appears are not named clearly. Users who shoot without touching the screen need these paths to work, and they need to stay working.

Right now the overlay's tap handling decides whether the audio and aux rectangles respond by reading `MainActivity.arSupported` and `MainActivity.auxSupported`. Those names say nothing about what the buttons are. The aux rect toggles the timer through `setTimerEnabled`. The AR button and the timer take the same screen position, so I am renaming the flags to `SHOW_AR_BUTTON` and `SHOW_TIMER_BUTTON`. I am removing the old fields and switching the overlay over to the new ones. A test can then say plainly "hide AR, show the timer" and tap `auxRect`. I also want `TIMER_SECONDS` settable so the test waits only one second. Where those new statics get declared still needs a look.

`RemoteControlReceiver` already counts headset clicks and posts a delayed runnable for `DOUBLE_CLICK_TIME` on the first click. Nothing hands it a callback into the preview yet, so I am calling `setCallback(mPreview)` when the receiver is registered. Volume keys never reach it, so I am overriding `onKeyDown` and `onKeyUp` in the activity. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, the down event goes to `onVolumeChanged` and both events are consumed. Other keys fall through to super, so normal key handling is not swallowed. `onKeyUp` always calls `onActionUp()` before that check. The receiver should call `onActionUp()` on a media-button `ACTION_UP` as well, so press state gets cleared whichever path the press came in on. I considered handling volume directly in the activity, but routing it through the receiver keeps the single/double-click counting in one place.

On edge cases, the overlay ignores capture requests during its first 800 ms, so the headset test sleeps past that before each press. The headset path only counts once `isWireConnected` is true, so the test first broadcasts `ACTION_HEADSET_PLUG` with state 1 and idles the main looper. The click decision is posted with a delay, so the looper has to be advanced by `DOUBLE_CLICK_TIME` before waiting for the page. The timer test has to stop the timer afterwards and put the flags back, because they are static. Otherwise later tests would inherit a visible timer and a hidden AR button.

The tests should pin down three things. One tap on `auxRect` with a one-second timer produces exactly one page. A headset hook down/up pair produces one page. A later volume-up down/up pair, dispatched through `dispatchKeyEvent`, brings the count to two. Each check waits until the preview is no longer busy so the page count is stable.